When a user asks for an automatic connect (the nearest location) over IKEv2, the app takes any stored server of the requested city or country that supports IKEv2 and is not in maintenance. The SDK's own load balancer, which picks the best server near the user, plays no part. WireGuard and OpenVPN behave the same way. An automatic IKEv2 connect should use the load balancer's best server for IKEv2, the same choice WireGuard and OpenVPN should make. Connects to a named city, country or server should keep picking from the stored servers. This matters because automatic connects can currently land on a poor server.

Today SdkIkev2's server() calls servers.storedServer(request) with a supportsIKEv2 filter. Every request goes through that path. A Nearest request gets a stored server that takes IKEv2 and is not in maintenance, and the load balancer is never asked. The class comment even says ConfiguredLoadBalancer is not part of the build, which is no longer what we want. SdkWireGuard and SdkOpenVpn have the same server() shape. All three should change together so their picking stays identical, as the comments already promise ("as SdkWireGuard picks it").

I could call ConfiguredLoadBalancer.selectServer inline in each class. But the branching (nearest goes to the load balancer, anything else to stored servers) is the same for every protocol. So I'll put it in the shared helper file next to storedServer. It becomes a requestedServer extension that takes the load balancer, a VpnProtocol and the same takes predicate. A small bestServer helper wraps selectServer(Location.Nearest, protocol).first(). It returns the server only on BestServerSuccess and null otherwise. Here SdkIkev2 gains a bestServers constructor parameter and imports VpnProtocol. Its server() then passes VpnProtocol.IKEv2 and the supportsIKEv2 filter. The class and method comments need rewriting to describe the new choice.

Edge cases: only a LocationRequest.ByLocation whose location is Location.Nearest goes to the load balancer. Cities, countries and explicit servers still use storedServer. If the load balancer finds nothing, or reports anything other than success, the result is null. There is deliberately no fallback to a stored server, so the connect probably fails the way a missing server already does. That path still needs checking against how connect() handles null. The load balancer's pick is not run through the takes predicate or the maintenance check. I am trusting selectServer to honour the protocol it is given.

Other work: whatever constructs SdkIkev2, SdkWireGuard and SdkOpenVpn, probably the DI setup, must now supply a ConfiguredLoadBalancer, and that needs a look. Tests should pin three things. A Nearest request returns the load balancer's best server for IKEv2. A failed selection gives null. A city or country request still returns a stored, non-maintenance, IKEv2-capable server without consulting the load balancer.